Several small reliability problems need fixing in the Kakuro game canvas. The saved language and the level statistics are read from persistent storage, but the stores are left open afterwards. Error highlighting on a down run is sometimes cleared when the run is still wrong. Loading the online high-score table can also get out of step and show garbled entries. The wanted outcome is that stores are released after loading, error marks clear only when the run is really fixed, and high scores parse reliably.

When the canvas loads the "kakurolang" and "infokakuro" record stores, it opens the store, takes the first record into a ByteArrayInputStream and parses it, but never calls closeRecordStore. On MIDP every open has to be matched by a close, so these loads leave the stores open and can interfere with later writes or deletes. The record bytes are already copied into memory, so I can close the store right after nextRecord, before any parsing. That way a malformed record that throws during readUTF or readInt no longer leaves the store open. Whether other RMS paths in the class have the same gap still needs a look.

In clearErrors, the down-run error cells are cleared whenever grid[offset + 8] is 1, without looking at the run's totals. From how the fields are used, grid[downClue + 7] is probably the run's running sum and grid[downClue + 1] its clue. I want clearing only when removing value brings the sum below the clue, or exactly to it with grid[downClue + 9] equal to 0, which is probably a "no remaining conflict" flag. Tests should cover removing a value that leaves the sum still too high, so the marks stay, and a removal that lands exactly on the clue.

In the high-score parser, the three-byte code is read with input.read(code). On a network stream that call may return fewer bytes, which shifts every later readInt. readFully either fills the array or throws, so the record stays aligned.